Our paged pull-to-refresh list screens each use a list view with its own names for the same things: row data, paging position, page size, adapter, empty area and the "start a refresh" call. That makes every screen read differently and the callbacks easy to get wrong. I want the withdraw-record screen to use the same shared list view vocabulary as the other screens, with no change in behaviour.

In this activity the list view exposes its rows as dataList, its paging position as loadedCount and its adapter as listAdapter, and a refresh is started with startRefresh. Other screens reach the same ideas as pageOffset, limit, emptyLayout, emptyContainer, reload or refreshData. I'm moving to one vocabulary: items, offset, pageSize, adapter, emptyView and refresh. So in initView the WithdrawRecordAdapter takes listView.items. loadData passes listView.offset and listView.pageSize. onResume checks items.size() <= 0 and calls refresh(). Otherwise it still sets Mode.BOTH and calls both notifyDataSetChanged and notifyDataSetInvalidated on adapter. A thin alias layer over the old names would keep the drift, so I'm renaming at every call site.

PayWithdrawListCallback has to follow. After each page it writes the row count into offset, so the next loadData continues from there. A refresh now clears the data with clearData and then calls onLoadComplete. The empty path stays the same: showEmptyView only when nothing was loaded before, and the tip is re-added in both cases. ApplyListFragment and CreatListFragment change the same way, and the list view classes themselves need checking. The risk is a missed rename that still compiles through an old field. A test should pin down three things. The second request's offset equals the number of rows already loaded. A refresh leaves only the new page. Resuming with no rows starts a refresh.